The hand-written serializers for CoachAssignment and its Links (and the neighbouring SessionOption, SpecialistVertical and SessionResources serializers) do not build against our current kotlinx.serialization setup. They rely on members of the model classes that source code cannot reach: a `write$Self` method, a companion `childSerializers` array of lazies, and a constructor that takes a presence mask plus a trailing null marker. I want these serializers to compile again, encode exactly what the generated serializers encode, and keep decoding the same JSON shapes. Other serializers refer to them, so they should stay in place.

Right now `CoachAssignmentSerializer.serialize` opens a structure, hands it to `CoachAssignment.write$Self`, and closes it. `deserialize` reads `CoachAssignment.childSerializers` as an array of `Lazy` and unwraps entry 8 with `.value` for role_capabilities. It then calls a constructor with `mask` first and `null` last. `childSerializers()` has the same `.value` use at index 8. `PluginGeneratedSerialDescriptor` is internal to the library, so the inferred type of `descriptor` would leak an internal type through a public property. These are probably the main compile errors, and the sibling serializers fail in the same ways.

I keep the objects because other serializers use them directly. For example, SessionOption wraps `CoachAssignmentSerializer` in `z_2.c`, and the object carries its own nullable wrappers for specialty and specialist_vertical_key. Just suppressing visibility errors around `write$Self` and the masked constructor won't help if those members don't resolve at source level at all. So I go through public surface instead. `serialize` delegates to `CoachAssignment.serializer().serialize`. The child table comes from `(CoachAssignment.serializer() as GeneratedSerializer<*>).childSerializers()`, which returns plain serializers with no `.value`. Decoding ends with the ordinary constructor. The file still needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to build `PluginGeneratedSerialDescriptor`, an opt-in to `InternalSerializationApi`, and an explicit `SerialDescriptor` type on `descriptor`.

The public constructor takes non-null coach, user, role, role capabilities and links, so I add `!!` on those and cast roleCapabilities to `List<String>`. The edge cases move here. Previously the mask went to the constructor, which decided what a missing key meant. Now a missing required key fails with a NullPointerException instead of whatever the masked constructor did. A missing unread_message_count leaves the local at its initial value and no longer reaches any class default. Links has the same problem: its comment says only the mask bit separates an absent key from an explicit null, and that distinction stops reaching the constructor. I need to check each of these against the class defaults before relying on them. Delegated encoding also writes with the plugin serializer's descriptor rather than ours, so the element names and order need to match.

The same treatment goes to SessionOption, CoachAssignment.Links, SpecialistVertical and SessionResources. That covers the `serializer().serialize` delegation, `childSerializers()` instead of the lazy array (including the `z_2.c` wrapper for use_cases), and the plain constructors. Other serializers in the package probably follow the same pattern and need a look too.

Tests should round-trip a full CoachAssignment and compare the encoded JSON with the generated serializer's output byte for byte. They should decode a payload with and without unread_message_count and with specialty and specialist_vertical_key null. They should also record what happens when a required key such as coach or links is missing. For Links, I want tests that decode an empty object and an explicit null next appointment, and pin the result of each.